The chat view holders have drifted out of line with the chat UI models and the strings provider. The link message holder still reads the previous-author flag by its old name and reads the failed-message text as a property, so it no longer fits those APIs. It should follow them the same way the sibling image, attachment and unfurled-link holders do, so that the module builds and stays consistent.

Today LinkMessageViewHolder reads event.isPreviousMessageFromSameAuthor. It uses the flag to choose the container layout, to choose between the normal and initial bubble backgrounds, and to pick the failed bubble drawable. It also sets statusText.text from presenter.chatMessageFailed. The sibling holders are moving to event.isPreviousFromSameAuthor and to getter calls such as getAttachmentUploadError(), and AttachmentGenericViewHolder already reads isPreviousFromSameAuthor. So the model and strings API have probably been renamed, and this holder has to follow. A shim on the model that keeps the old name would hide the drift, so I'd rather update the call sites directly.

The behaviour should stay identical. The same boolean still chooses normal versus initial bubbles, and FAILED still routes to bindLinkEvent. The KDoc on applyBubbleBackground names the flag, so its wording needs updating too. Its parameter is oddly named isMessageFromCustomer, which is unclear, but I'll leave it alone. A test should check that a FAILED event shows the failed string and the failed bubble variant matching the flag, and that other statuses apply the expected bubble.